Tab switches and tab-scoped navigation pop back to the root graph's start, which is the sign-in gate. That gate is gone once the user is signed in. As a result, Back from a tab opened off the welcome page returns to the welcome page instead of my lists. Tabs also do not reliably keep their own back stacks, and Back from my lists does not leave the app. Tab navigation should anchor on the signed-in area's start, which is my lists.

Right now ScopeActions sets the builder's pop-up destination to the id from navController.l().findStartDestination(). NavControllerLambda and TabNavOptions.create pop up to graph.findStartDestination() the same way. All of them resolve the root graph's start, and that is the gate. After sign-in the gate has left the back stack, so popping to it does not give a single base for the tabs to sit on. Entries like the welcome page survive under a tab. Saved tab state is probably keyed badly too. I want one shared resolver in TabNavOptions, next to create, so the three places cannot drift apart. It finds the MainGraph node in the graph, casts it to NavGraph, and takes that graph's own start destination. I could patch each call site to walk the graph separately, but that repeats the cast and the route lookup in three places.

The ProfileUrlLocator route, which is what gets popped when a tab opens from the welcome page, also has to become the lists graph, popped inclusive. Otherwise the welcome page stays underneath the tab. Tests should cover two cases. First, after the welcome dialog, opening Groups and then pressing Back lands on my lists and never shows the welcome page. Second, a list opened before Shop and Groups shows again on Lists, a second Lists tap returns to my lists, and Back from there finishes the activity.